In the popup dispatcher, cases 60002 and 60003 open their URL but report the shown popup as 60001, which skews popup statistics. Also, a 90001 popup whose payload has no "url" field crashes the app. Each popup should report its own id, and a missing URL should be ignored quietly.

In the switch over popup types, the 60002 and 60003 branches each read their key, open the URL through ShopZpUtil.openUrl, and then call reportPopupShown(1, 60001). That looks like a copy-paste slip from the 60001 branch. Every opened 60002 or 60003 popup gets counted as 60001, so the server-side numbers are wrong. I want each branch to pass its own case id. The 90001 branch calls jsonObject.get("url") and then getAsString() with no null check. If the payload lacks "url", this throws a NullPointerException before DialogShopPicGuide is built.

The fix for 90001 follows the pattern the 6000x branches already use: check the element for null. I return early instead of breaking, because if url6 is null nothing else in that branch can do useful work. I still need to check whether any code after the switch should run in that case. A JSON null value, as opposed to an absent key, would still reach getAsString(), so that probably needs a look too. Tests should confirm that 60002 and 60003 report their own ids and that 90001 without "url" shows no dialog and does not crash.